The sprm decoding classes are tied to the binary DocumentReader, so a decoder can only be built against that one reader type. The decoders, including the character-property reader that is to come, should work against the shared document context instead. The property classes they rely on have also moved or been renamed. This file needs to follow those moves so the package compiles and decodes as it did before.

SprmDecoder currently holds a DocumentReader from the doc.binary package, and its constructor takes one. Subclasses such as SprmParser and SprmProcessor pass their reader straight through. That means every decoder depends on that concrete reader type. I want the field and the constructor to take DocumentContext instead. SprmProcessor already imports DocumentContext, and the new CharacterReader is written against it. The type of the field changes but its name `reader` stays, so subclasses that use it keep compiling.

Static helpers such as the style and list index look-ups need the document. They have no decoder instance to pull it from, so the constructor also registers the context with FormatLookup. A static holder is simpler than passing the context into every static call. Its catch is that the last decoder built wins. If two documents are decoded side by side, the look-ups could answer for the wrong one, and I should still look at whether anything does that.

Separately, ColorValue.AUTO_COLOR is now ColorValue.AUTO, so toColor has to follow. Its bit shuffling stays as it is. A test should check that toColor(0x00112233) gives 0xFF332211 and that a top byte of 0xFF gives AUTO. It should also check that building any decoder makes FormatLookup.getContext() non-null.